When an interstitial is requested while the startup ad or an earlier requested ad is still loading, the earlier ad never appears. Once loaded, it tries to show whichever ad is current instead of itself. Every ad that finishes loading should display.

The onAdLoaded callbacks, both the startup one and the one set in showInterstitial, call show() on the mInterstitialAd field rather than on the ad they belong to. In that branch showInterstitial probably puts a fresh InterstitialAd into mInterstitialAd before loading it. So when an older ad finishes loading, its listener reads the field, finds the newer, still-loading ad there, and never shows itself. Reading the field late is the whole bug. Before each setAdListener, I capture the current instance in a final local (startupAd, newAd) and call show() on that. This keeps the field and its reassignment as they are, and each callback is tied to the ad that actually loaded.

The test should set up a listener, call showInterstitial twice while the ads load, idle the looper, and check that every load shows. It should also assign an already-loaded ad to mInterstitialAd, call showInterstitial, and assert that the same instance is still there and shown once more.